Several class names in the download code no longer match what the classes do. The class called DownloadDao is not a data-access object: it takes worker progress, writes the downloads row and refreshes the notification. Other misnamed classes include a Room statement that updates file info and a swipe-to-delete composable. Readers keep guessing wrong from the names. Rename them so each name says what the class does, with no change in behaviour.

DownloadService builds its DownloadContext and passes it a DownloadDao made from the service itself. Per its doc comment, that class is the workers' progress sink: update() writes the downloads row, refreshes the notification, and drops progress for downloads that were paused or cancelled in the meantime. The name makes it read like the Room DAO, and there is a real DownloadRecordDao. DownloadProgressSink fits the comment, so I rename the class and update the import and the constructor call in the service. The constructor still takes the service, so the call site keeps its shape. The DownloadContext parameter type changes too. I leave its property name downloadDao alone so its readers need no edits for now.

Along with this, DownloadProgressRequest, the body of updateFileInfo, becomes UpdateFileInfoStatement in both DownloadWorker call sites. tabsContent becomes swipeToDelete in the lambda classes. These are pure renames, so a build plus the existing download tests is the check. Progress still has to reach the row and the notification.